The song sheet's setters go by different names in different callers (my-list text, mp3 text, clip text and others), so the same bottom-sheet entry is hard to trace. The favorite callback should update the "add to / remove from my TenTime" entry through the song sheet's single, consistently named label API, with unchanged behaviour.

Right now `FavoriteCallback` flips `viewModel.inMyList`, posts dialog event 3 and sets `playerController.state.addedToList`. It then calls `setMyListText` on the song sheet with either `R.string.remove_from_tentime` or `R.string.add_to_my_tenTime`. The song sheet is moving to one set of label setters named after the entry they drive, so `setMyListText` is going away. `MyListAddCallback` uses the same two strings and needs the same update, so both callers of the TenTime entry end up on `setAddToMyTenTimeLabel`.

The fix is only a rename at each call site. I'm not adding an adapter that keeps the old name, because that would bring back the naming mix this work removes. The branch logic, string resources, `setAddedToList` on the current track and the `onMyTTRefresh` call all stay as they are. Other callers are being moved at the same time, and some of them map enabled or video flags onto visibility setters. Whether each of those targets the intended entry still needs a look, but that doesn't affect this file. A test should check that toggling shows the remove label when `inMyList` becomes true and the add label otherwise.